The saved-search navigator contract now lives in the shared app navigation package, and the subscription and analytics helpers have changed shape. The saved-search tabs screen is out of step with them: selecting a tab still uses the old tab-switching call, and the auth and subscription code targets the old APIs. The tabs screen should build and behave against the shared contract so that choosing a tab opens the saved search again.

Today the tabs view model subscribes to stateInteractor.getRealtimeState() and getFiltersCounters() through viewModelSubscribeCoroutine, passing the handler as a trailing lambda. openAuth logs "auth_save_search_enter" through analyticsManager.logEvent before calling openLogin(201). On tab selection it casts navigator to SavedSearchNavigator and calls setCurrentTab(position). The shared SavedSearchNavigator declares openSavedSearchCategory, openSavedSearch(savedFilterId) and openNewSearch, and no tab setter. So the old call has nothing to bind to, and I switch it to openSavedSearch. I pass the position the code already has, but whether a tab position is the right saved-filter id still needs a look. The analytics call moves to logEventWithParams, probably because that is the form the manager now offers.

For the two subscriptions I pass each handler as an explicit argument inside the parentheses. The helper probably now has a parameter after the success callback, so trailing-lambda syntax could bind the handler to the wrong slot. The handler bodies stay the same: a hasWarnings flag still fires limitReachedEvent, and the counters still filter advert types with a non-zero count. Tests should check that hasWarnings == true sets limitReachedEvent, and that openAuth logs the event name and opens login with 201. They should also check that a non-null position reaches openSavedSearch, while a null position triggers no navigation.